In the masked card edit module, LayoutButtonTextClearBinding implements an unclear interface, a_2, and inflates through an AppResources class. This is unlike the standard view binding convention that the other modules are moving to. It should implement androidx ViewBinding and use the module's R class, so it works with ordinary binding consumers.

Right now LayoutButtonTextClearBinding in com.telvirel.feature.masked.card.edit implements a_2, imported from v3. Its inflate method looks up the layout via AppResources.layout.layout_button_text_clear. The binding only wraps a root ImageView. Neither a_2 nor AppResources follows the conventional names, so anything expecting androidx.viewbinding.ViewBinding or R.layout cannot work with it directly. Sibling modules (backupsync info, masked email detail, record, passphrase, support and others) are being brought to the same standard shape. I'm keeping this one consistent with them rather than adding an adapter over a_2.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and com.telvirel.feature.masked.card.edit.R, change the implements clause, and reference R.layout in inflate. The inflate behaviour stays the same: it inflates with attach false, adds the view to the parent by hand when attachToParent is set, and the comment about non-null parents still applies. I still need to check that the module actually generates R with that layout, that the viewbinding dependency is present, and whether other references to a_2 or AppResources in this module need the same treatment. A test should confirm that inflate returns a binding whose getRoot is the ImageView, and that it attaches to the parent when requested.